The click listener in ActionClickListener is hard to follow. The constructor takes parameters called obj and i, and onClick uses locals named i, z and j for the kind, the "click accepted" flag and the time since the last click. Readers have to trace each one back to learn what it means. The names should say what the values are, and the behavior must stay exactly as it is.

Right now the constructor stores obj into target and i into kind. onClick copies kind into a local i and switches on it. It starts a boolean z at true. In the debounce branch it computes j as currentTimeMillis minus d_2.d. If j is not in the range 1 up to but not including 300, it updates d_2.d to the current time. Otherwise it sets z false, and only a true z goes on to log EventIds.perms_click_notifiy. The comment already explains z in words, which shows the name is not doing the job. I'll rename the constructor parameters to target and kind to match the fields, rename z to accepted, and rename j to sinceLastClick. I'll switch on this.kind directly rather than keeping a copy that adds nothing, and reword the comment to use the new name.

This is purely a rename. The bounds 1 and 300, the shared d_2.d mark, and the rule that a dropped click leaves the mark alone must all stay the same. Other switch cases may also read the old locals, so I need to check that none refer to i, z or j. Existing tests of debounce timing should still pass; a useful one would check that a second click 100 ms after the first is dropped and one after 300 ms is accepted.